The network setup in the main activity's startup code uses meaningless local names. There are url, url1 and url2, and jsonObjectRequest, jsonObjectRequest1 and jsonObjectRequest2. The numbering does not even follow the order the requests are made in, and the "jsonObject" name is wrong because these are plain string requests. Anyone reading it has to look at each endpoint to work out which request is the slider list, which is the special message fetch and which is the marquee notifications. Rename these locals so each one says what it fetches. Behaviour must stay exactly the same.

Today the activity queues three GET requests through c.u.c_2.I(this).a(...). The first goes to the slider list endpoint and is handled by SliderResponseListener. The second goes to the sp message endpoint and is handled by SmallImageResponseListener with MainDetailsErrorHandler. The third is issued later, after the user details prefs and the login intent are set up, and goes to the marquee notification endpoint with UserNotificationResponseListener. Their locals are url and jsonObjectRequest, then url2 and jsonObjectRequest2, then url1 and jsonObjectRequest1. The numbers are out of order relative to the code, and every request is a StringRequest, not a JSON object request. Nothing is broken, but the names give no hint of purpose.

I'm naming each pair after its endpoint: sliderUrl and sliderRequest, spMessageUrl and spMessageRequest, marqueeUrl and marqueeRequest. An alternative would be to pull a shared helper out of the three near-identical blocks. I'm holding off on that. The blocks differ in listener pairs, and the comments about lookup order matter: slider, sliderItems, smallImageView, spDetailLayout and marqueeText must all be assigned before a listener receives the activity. Folding the blocks together could hide that constraint or tempt someone to move the calls. Keeping each request where it is, with the comments untouched, preserves that ordering. The same naming cleanup is going on alongside this elsewhere, for example StringRequest's private Listener method and names in SignupActivity, SignupTokenListener and SeniorCitizenHelplineActivity. This is just the main activity's share.

The edge cases are purely mechanical. Every use of each renamed local has to be updated, and the URL strings, the method argument 0 and the listener and error-handler pairings must stay character-for-character the same. These names are method locals, so nothing outside the method can refer to them. A test doesn't add much here. At most, I'd confirm the three requests still hit the same URLs with the same listeners, in the same order relative to the view lookups. A compile plus a smoke launch that shows the slider, the sp message and the marquee still loading covers it.